The statistics screens show figures that no test checks. Today's row never has its inspected (checked) count checked. The per-company row found by searching "示范" is only checked for its name, not its alarm, plague, leave, close and fault counts. The company list filtered by "北京" is never checked for its alarm total. These numbers are what supervisors read, so each should match the server data, and wrong or missing values should fail the tests.

At present the setup of these statistics tests moves every fault whose time is within the last 7200000 ms up to now. That keeps seeded faults in today's bucket even when a run falls near midnight. Scans get no such treatment. So once I check today's checkedNum, a scan recorded shortly before the run could land on the previous day and the count would flicker. I will normalise State.Scan.scanTime with the same rule as faults. A single rule for both keeps the seed data consistent, and it is simpler than building a separate fixed clock just for scans.

With that in place, the today row should show checkedNum "1" next to its alarm and punish counts. On the company search, I will check the whole row for 北京示范大厦 at once: alarmNum, plague, leaveNum, closeNum and faultNum should read 3, 1, 0, 0, 1. Checking them as parallel arrays keeps that readable. On the picker search for "北京", the first row's alarmNum should be "11". These values depend on the seeded backend state. If any assertion fails, I need to look at whether the app's counting or column mapping is wrong, rather than just changing the expected value. The checks must run before the item click and the pull-to-load, so they read the rows as first shown.